Several list and spinner adapters, GameGroupAdapter among them, pass raw integer literals such as 2130837598, 2131296338 and 2130903084 to getDrawable, getColor and inflate. Nobody can tell at a glance which icon, colour or row layout is meant. Worse, the numbers break silently whenever resources are added or reordered, which can give the wrong layout or a resource-not-found crash. Every one of these lookups should refer to its resource by name, so the code can be read and stays correct across rebuilds. Visible behaviour should not change.

In GameGroupAdapter, getView inflates its row from the literal 2130903084. The code that binds a game item and the code that binds a download task (the task4 path) both do the same two things. When there is no icon URL they fall back to getDrawable(2130837598). When colorEnabled is true they colour the name with getColor(2131296338) for tags 2 and 1 and getColor(2131296317) otherwise. These numbers are generated R-class values frozen into the source. They only resolve correctly while the resource table keeps exactly the same order, and that is the underlying problem. The fix is to put back the symbolic references: R.layout.item_point_game, R.drawable.iconload, R.color.font_balck_deepest and R.color.gray_color. The R.color.font_balck_deepest spelling is what the resource is called, so I keep it rather than rename the resource.

The mapping from number to name has to be consistent across the whole project, not just this file. ItemListAdapter uses the same icon and colour numbers and should get the same names. Its inflate literal 2130903073 becomes R.layout.gridview_item_layout. DateListAdapter's 2130903077 becomes R.layout.item_daily_flowrate. CitySpinnerAdapter and CardAdapter share 2130903120 and 2130903119 for the drop-down and main rows, which become R.layout.spinner_item_dropdown and R.layout.spinner_item. I'll grep the remaining sources for other ten-digit 0x7f-range literals, because more files probably still need converting.

I considered adding named constants, but that just moves the magic numbers somewhere else and keeps the fragility. Using R directly is the only approach that tracks the build. The control flow stays identical: same branches, same colorEnabled guard, and tags 1 and 2 still map to the same colour. A test should inflate each adapter's row and check that the expected child views, such as the R.id.download_main_group_layout looked up in getView, are found. It should also check that the icon is the placeholder drawable when there is no URL, and that the name colour matches the tag when colouring is enabled.